The same "apply system-bar insets as view padding" listener exists under several names across activities: InsetsPaddingListener, InsetsSpec, WindowInsetsConfig and InsetsPadding. Each activity should use one shared listener that plugs directly into the standard AndroidX insets APIs, so edge-to-edge padding behaves the same everywhere.

In this activity the container's root gets its insets handled by ViewCompat.setOnApplyWindowInsetsListener with an InsetsPaddingListener(527, true). The comment says 527 is the type mask the listener handles. Other activities do the same job through differently named helpers. I am consolidating them onto PaddingInsetsListener. That class now implements AndroidX's OnApplyWindowInsetsListener and works with WindowInsetsCompat and Insets directly. It adds the insets for its type to the padding cached in a view tag. When the boolean is true it returns WindowInsetsCompat.CONSUMED, so children stop receiving those insets.

Here the work is a straight rename of the import and the constructor call. I keep the mask at 527 and consume at true, so behaviour should not change. That matters because this screen uses 527 while most others use 519. A test should check that the root's padding equals its original padding plus the 527-type insets, that repeated insets passes do not add up, and that the insets come back consumed. Other call sites, and anything still referring to the old class names, still need a look.